The offline queue's video list is still read as the old VideoItem type. Downloaded tracks now arrive as MusicTrackEntityModel, so building the queue of playable downloaded videos breaks. The queue must read video ids from the new track model so offline playback keeps working.

Today VideoItemsCombiner.apply takes the list of downloaded videos and maps each one through VideoItem::getVideoId to collect their ids. It then asks DownloadStatusManager.fetchPlayableState for one state per id, in input order, so PlaylistItemCombiner can pair states with videos by index. The sibling code in PlaylistItemCombiner, VideoItemMapper and SideloadedItemsMapper is moving from VideoItem to MusicTrackEntityModel. If the list holds the new type, the method reference to VideoItem no longer fits, so this mapping has to move too.

I use a lambda that casts each element to MusicTrackEntityModel and calls getVideoId, which matches how the other mappers cast. This keeps the raw, untyped List handling the file already uses, rather than rewriting this class with generics alone. A list entry of any other type now fails with a ClassCastException. The one-to-one, in-order mapping from videos to states must not change, or PlaylistItemCombiner pairs videos with the wrong state. A test should feed several tracks and check that the state requests come out in the same order as the tracks.